Three descriptive insight finders copy the same eligibility rule word for word in their validate methods: LargestSingleInclineDecline, CategoryLastDateTrend and CriteriaWiseInclineDecline. The rule accepts a non-percent measure that is aggregated by SUM, has no window function, and is plotted over at least one date dimension and at least one non-date dimension. Because the rule lives in three places, a future tweak can reach one finder and miss the others, and the finders would quietly disagree about which reports they apply to. The rule should be defined once and shared, with each finder accepting exactly the same inputs as it does today.

Today each of these validate methods splits dimensionCols into date and non-date groups using InsightFinderUtil.getDateAndNonDateDimIndeces. It then resolves the grouped measure function through getAggMeasureFunction and getSQLFunction. The method returns true only when all of these hold: the column type is not ColumnType.PERCENT, isWindowPresent is false, both dimension groups are non-empty, and the function equals QueryFunction.SUM. The three copies are the same text, so keeping them separate buys nothing.

InsightFinderUtil already holds the pieces the rule calls, such as getDateAndNonDateDimIndeces, isWindowPresent and getAggMeasureFunction. That makes it the natural home for one static predicate taking the measure and the dimension array. I'll have each validate return that predicate and nothing else. I am not pushing the check up into DescriptiveIF, because other descriptive finders probably validate differently and should not inherit it.

The order and short-circuiting of the checks should carry over unchanged. Moving the logic leaves each finder with imports it no longer uses: Pair, QueryFunction and ColumnType in this file. Each of the other two finders also drops ColumnType, and CriteriaWiseInclineDecline drops QueryFunction but probably still needs Pair. The utility class must import whichever of these it lacks.

A test should pin the boundaries of the rule for each finder:
- a SUM measure over one date and one text dimension passes;
- a percent column fails;
- a measure with a non-NORMAL window function fails;
- a non-SUM aggregate fails;
- only date dimensions, or only non-date dimensions, fail.